The `Cache` method `isValid` returns true when an entry is missing, empty or past its time window. That is the opposite of what the name says, so callers end up writing confusing negations and comments to warn about it. It should be renamed `isExpired` across the interface, the proxy, every store override and every caller, with no change in behaviour, so that cache checks read correctly.

In TipsLoader, `hasCachedTips()` returns `cache.isValid(locationKey + "_tips")`. The store's `isValid` actually means "needs refetching". So `!hasCachedTips()` leading into `loadTipsFromCache` reads backwards: the cache path is taken when the method claims there are no cached tips. Its doc comment ("holds a valid entry") also describes the wrong meaning. The name is the cause, because the same inverted meaning sits in the `Cache` interface and in the overrides in WeatherDataManager, NewsRepository, NewsLoader and LocationManager2. I could flip the return value so `isValid` means usable, but then I would have to invert every override and caller, and any one I missed would silently swap the cache and network paths. Renaming keeps each boolean exactly as it is.

So I rename the helper to `isTipsCacheExpired()` and keep both `!` call sites as they are. That makes the logic read correctly: load from cache when the entry is not expired. I also rewrite its comment.

The interface, `CacheProxy` and all overrides change with it, and the compiler will catch any caller I miss. `CacheProxy` with a null backend still returns false, which now reads as "not expired", so the tips path would try the cache. That behaviour is unchanged.

A test should pin down that a fresh tips entry is loaded from cache and that a missing or stale entry is not.